The reports test no longer fits the current code. The custom log event it seeds carries no time, so the activity history in a crash report may not pick it up. The test also reads the report title in a way the report model may no longer support. The test should reflect real events and pass reliably.

The crash-report test seeds the database with a CustomLogEvent that has only a message. Real events probably always carry a timestamp. Activity history is likely gathered or ordered by time, so an event with no time may be dropped or sorted oddly. That would make the activity-history checks depend on a default value rather than on what the SDK actually records. I'll set the timestamp with DateUtils.currentTimestamp() inside the same apply block, so the seeded event looks like one logged just before the crash.

The title assertions read crash.title and next.title as properties. The report model probably now exposes the title only through a getTitle() function, so both the crash case and the manual-report case need to call it. The expected values stay the same: "Crash on pay" and the empty string. The rest of the assertions stay as they are: report type, cluster id, user id, metadata, tags, threads, local files and the null activity history on the next report. The test should still confirm that the seeded event reaches the crash's activity history and that a following manual report starts clean.